The convenience inflate and bind methods on LayoutLocationHeaderV2Binding look up the default data-binding component but then pass null to the overload they delegate to. Any configured default component is silently ignored. These shortcuts should carry that component through, so bindings they create behave like ones built with it explicitly.

Each of the three shortcut methods reads DataBindingUtil.getDefaultComponent() into a local called mapper. The comment says this read ensures DataBindingUtil is initialised. But every method then hands null to the overload that takes a component, so the value is fetched and thrown away. That local looks like it was meant to be forwarded. As things stand, anything that depends on a default component, such as custom binding adapters supplied through it, probably never reaches bindings made through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(root).

The smallest fix is to pass mapper instead of null in all three places. I keep the lookup and the existing comments, and I leave the component-taking overloads alone. When no default component is set, mapper is probably null, so that case behaves as before. A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.